When a user changes the app language from the language screen and returns to the main screen, the main screen keeps showing its labels (for example the login button) in the old language until the app is restarted. The main screen should redraw in the newly chosen language as soon as the user comes back to it. Separately, opening the QR seat tile or the library apps tile from the main menu loses the tile's name, so the resulting screens don't show the menu title the user tapped. Those screens should carry that title.

ClickerMain builds its screen text once in onCreate, after LC.MenuSetting. The language screen saves the choice under the "lancode" shared preference and starts ClickerMain again. Since the main activity already exists, it is only resumed, not rebuilt, and its inflated strings stay in the old locale. My plan is to record the lancode value in a field during onCreate. In onResume I compare it with the current preference, and if they differ I call recreate() and return at once. Returning right away matters because the library-users prompt further down in onResume should not fire on an instance that is about to be torn down; the recreated instance runs that check itself. I prefer this over re-setting each TextView by hand, because recreate reloads every resource-based string and also the menu built in onCreate. A test should switch to English and then back to Korean, resume the existing main activity each time, and confirm that loginBtn reads "Log in" and then "로그인".

The title issue lives in MenuClick. The qrcode_true and ebook_true branches build their intents without the title argument the method already receives. I add it as "customtitle" for ScanQR and "title" for LibraryAppList. ScanQR then has to pass its customtitle on to the ClickerWebView it opens after a scan. Whether ClickerWebView and LibraryAppList show these extras in webviewTitle still needs a look. Tests should open each tile through MenuClick and check the title shown.